Reference values are becoming typed: `CoreService.getRefValueByName` is meant to return the caller's expected type, not a bare `Object`. Protocol numbering for a new demanda must keep working with that. It uses the empresa's `SISDEMANDA_FORMATO_PROTOCOLO` when set and the reference code's default when not.

When a demanda gets its protocol number, `DemandaServiceImpl` reads `SISDEMANDA_FORMATO_PROTOCOLO` for the empresa. If that value is null or empty, it falls back to `TipoRefCode.SISDEMANDA_FORMATO_PROTOCOLO.getDefaultValue()` and passes the format to `demandaDAO.getNextProtocolo`. `getRefValueByName` is becoming generic (`<T> T`), so assigning its result to `String fmtProto` infers `String` and needs no cast. The fallback line, though, assigns `getDefaultValue()` straight to a `String`. Alongside the typing work that method probably now returns `Object` or a wider type, so the line no longer compiles. I cast it to `String` there and leave the rest of the flow as it is.

Both paths are now unchecked. If a stored value or a default for this code were not a `String`, it would fail with a `ClassCastException` at the assignment, not earlier. Other callers of `getRefValueByName` and `getDefaultValue` probably need the same look. A test should pin down that a missing or empty configuration sends the default format to `getNextProtocolo`, and that a configured format is passed through unchanged.